When connecting over FTPS, the client accepts or rejects the server's certificate without asking the user. The user should decide on a certificate the window has not seen before, so that connections to self-signed or unknown servers stay under their control.

Today FtpsTransfer.createClient builds an FTPSClient with only the implicit flag and an optional SOCKS proxy. Certificate handling is whatever the FTPSClient does by default, so the UI has no say in it. The place that knows the user and the host is the caller, AppContext, which creates the session through TransferFactory. So the transfer class only needs to accept a decision-maker from outside and hand it to the client. I am giving FtpsTransfer a setter that stores a javax.net.ssl.TrustManager. createClient passes it to ftps.setTrustManager, but only when one has been set, so the library default still applies otherwise.

I am not building the prompt into the transfer class. It should stay free of UI code. The setter has to be called before connecting, because createClient reads the field. In AppContext, after TransferFactory.create, I check for an FtpsTransfer instance and set the trust manager from certificateCheck(hostname). A test should check two things. With a trust manager set, the created FTPSClient uses it. With none set, the client keeps its default.